The carton list adapter no longer fits the code around it, so the carton screen cannot bind its rows. The fragment that now owns the carton lists (`allDreams`, `filteredItems`, the selection) is `DreamListFragment`, but the adapter still expects the older fragment type. The category view holder exposes its name label under a different name than the adapter uses. The carton item's expiry and end-of-use fields are now spelled `pE` and `uE`. The adapter should work against the current fragment and model again. Category rows and alert rows should look and behave exactly as they do today.

The adapter has two kinds of row. In kind 0 it binds a `CartonShow` from `fragment.allDreams` into a `CartonViewHolder`. It sets the name and shows the count only when `l` is positive. Because holders are recycled, it sets accent or main styling on the label and selects or deselects the container explicitly in both branches. In the other kind it binds an alert. When the item's expiry value is non-null, a negative value shows the "expired" line with the absolute number, and zero or positive shows the shelf-life line. The end line appears whenever the end-of-use value is non-null, independent of expiry. Both lines append a date parsed through `d_2.parseLocalDate` from the underlying `show.i`.

The need comes from changes elsewhere. The alert loader now takes a `DreamListFragment` as owner and reads `allDreams` and `selectedIndex` from it, so the adapter's `fragment` parameter must be that type too. The carton item fields now read `pE` and `uE`; the new sort comparator also uses `pS`, `pE`, `uS` and `uE`. The alert item passed into the adapter carries numeric day counts under `pE` and `uE`, while `show.i` carries the date strings under the same names. On the category holder, the label the adapter needs is now `title`.

I could keep the old spellings alive with alias properties on the model or the holder. That would leave two names for one field and let the inconsistency spread, so I rename the uses in place. The logic itself stays untouched: the `< 0` branch, the `Math.abs`, zero falling into the shelf-life branch, and the end line shown regardless of expiry. The display strings stay as they are. I still need to confirm that `DispatchClickListener` accepts a `DreamListFragment`, since the adapter passes `fragment` to it for both row kinds. I also need to find whoever constructs `CartonAdapter` and make sure they pass the right fragment.

A test should pin down the binding behaviour across the rename. For category rows: the count appears for a positive `l` and is empty otherwise, and selection styling flips correctly when a holder is reused. For alert rows: `pE` of -3 shows the expired line with 3, `pE` of 0 shows the shelf-life line, a null `pE` hides both, and a non-null `uE` shows the end line whatever `pE` is.